The map presenters need a few operations on the map view model that it does not offer yet. They have to remember and clear the first own location, save a context's camera position, switch the map mode, change detail toggles, and set the contacts geo button state. Each of these should go through the view model so that map state stays in one place and refreshes consistently.

The view model already implements the map and location callbacks. It holds `mapPreferences` and exposes things like `getShowAllPinsEvent` returning `presenceState`. However, the presenters have no entry point for the calls they hand on. I am adding a nullable `initialLocation` field. Outside the CONTACTS context the camera waits for it, so I need `hasInitialLocation`, `storeInitialLocation` built from latitude and longitude, and `resetLocation`, which nulls the field again so a later fix counts as the first one. Camera saving should delegate to `mapPreferences.storeState` and not duplicate persistence logic. Both the camera position and the GoogleMap can be null, so storeState probably needs a look to confirm it handles nulls.

Mode and details both write into the view config reached through `getController().getContext().getContext().view`. Each then calls `updateMapState`, so observers see the change. The details setter merges with putAll and does not replace the map, so toggles not passed in keep their values. The contacts geo button simply forwards to the existing `setGeoButtonState`. Tests should cover store, has and reset of the location, the putAll merge, and that mode and details changes each trigger a state update.